The recommended-news list misbehaves when rows are recycled. A row that showed a read article can keep the read title colour when it is reused for an unread one. Picture slots can keep an earlier article's images when the new article has too few pictures. An article whose layout value the list does not recognise gets no row holder at all, where it should appear in some form. Every row should show only its own article's state, and an unknown layout should appear as a plain text row with its title.

In the recommend adapter, onCreateViewHolder returns null for any layout value it does not list after the MORE type. The comment beside it says onBindViewHolder skips a null holder. RecyclerView does not take a null holder from onCreateViewHolder, so an article with a new layout value is probably a failure, not a quietly skipped row. The sensible fallback is a row that is always possible: the simple text row, inflated from item_news_type_simpe_text, whose holder is the SimpleTextViewHolder. A newer layout then shows at least its topic. The other choice is to map unknown values in getItemViewType. That would leave onCreateViewHolder still able to return null, so the fallback belongs at the return point. I need to check that onBindViewHolder binds this holder for any view type. The bind code probably dispatches on holder class and not on raw type, but that still needs a look.

The colour problem lies in the bind methods for the pics, big-pic, single-pic and text rows. Each one sets color_news_title_read when a.isFavorite() is true and does nothing otherwise. A holder that once showed a read article keeps that colour when it is recycled for an unread article. The fix is an else branch that sets color_news_title from the same ThemeManager theme. I could also reset the colour once at the top of each bind, but an explicit if/else keeps both states in one place and reads the same in all four methods.

The images follow the same pattern. The three-picture binds load only when images.size() > 2, and the single-picture bind loads only when images.size() > 0. With fewer images, the ImageViews keep the last bitmap. Glide may also still have a request running that finishes into a row now showing another article. Glide.clear on each view cancels any pending request and drops the old bitmap, so it is better than only setting a drawable by hand. Clearing does not leave the view empty but puts back ic_news_default, since clearing a request that was set with that placeholder shows the placeholder again. A placeholder in the picture slot is fine here. An article with one or two images in a three-picture layout still shows placeholder slots; that is a data question outside this fix.

The search result adapter has the same shapes: a null return in onCreateViewHolder and conditional image loads. It should get the same fallback and the same Glide.clear branches so both lists behave alike. Whether its title colour has the same one-sided pattern is worth checking as I work there. Tidying the existing comments matters too, since they currently describe the stale behaviour as intended.

For tests, the search screen test can take the holder of a read row, bind it to an unread position with bindViewHolder, and assert that the title colour is color_news_title. It can also build a fresh RecommendListAdapter in its own RecyclerView, append an Article with an unlisted layout value such as 5 and a topic, and assert that row 0 shows that topic. This pins both the non-null holder and the fact that the text row actually binds the title.

The image clearing is harder to assert under Robolectric, because Glide loads happen on other threads. I will rely on review for that part, and perhaps at most check that the drawable is the placeholder after a bind with an empty image list, if that proves reliable.